Two helper classes currently do the same dp/px conversion work, so callers split between them. Everything should go through one class. That class should allow the shared registry instance to be substituted, and the URL-building entry point should accept the handler type callers actually pass.

Right now `DpConverter` is declared final. Its `buildUrl` takes a generic `UrlHandler`. Layout and config code such as `AdConfig` and `ImageBannerLayout` still calls `DisplayUtils.dpToPixels`, and `ClientRegistry.instance.displayUtils` is typed as `DisplayUtils`. I want one conversion helper, so those callers move to `DpConverter.dpToPx`, and the registry field becomes a `DpConverter`. I am dropping `final` so the instance held by the registry can be subclassed or replaced, which probably matters for tests and alternate setups. I am narrowing the `buildUrl` parameter to `DefaultUrlHandler` because it probably needs that concrete handler's behaviour. Every call site of `buildUrl` still needs a look to confirm it passes that type.

Whatever `DisplayUtils` remains also needs a check. The registry's initialisation has to build a `DpConverter`. The rounding in `dpToPx` must match the old `dpToPixels`, because the padding comment expects 4 dp at density 2.0 to give 8 px. Tests should pin down that case and the full-height banner sizing.